In the multi-player game chat room, new messages that the chat room posts for this room (keyed by the room id) never reach the game's message list. They only trigger a sound, so players miss what others write. The room-status event also passes its message text where the raw extra data belongs. In addition, the activity no longer compiles against the renamed swipe-back hook and the renamed profile-loaded callback. Messages should show up in the list, and the activity should build again.

Today the `ChatRoomKeyValueEvent` subscriber checks that the key equals `roomId` and that the value is non-null, then calls `playSound` with the value. Nothing adds the message to the game's list. Meanwhile, the room-status handler updates `lastEventVersion`, `roomInfo` and the countdown, then calls `onRoomStatus(event.value.message)`. That means `onRoomStatus` is fed from the wrong source, while the event's `extra` payload is never processed. I want to reroute both paths. The room-status event should hand `event.value.extra` to `handleRawData`. The key-value subscriber should pass its value to `onRoomStatus`, so each new room message lands in the list.

The subscriber stays on `ThreadMode.POSTING`, so `onRoomStatus` may run off the main thread. Switching it to MAIN would be simpler, but I'd rather keep delivery cheap. I need to confirm that `onRoomStatus` refreshes the list view through a posted task and never touches views directly, and I'll rewrite the method comment to say so. The null and room-id guards stay as they are. `playSound` is no longer reached from this handler, so whether the sound still fires elsewhere needs a look.

The other edits are renames I have to follow. `isSlideBackEnabled` becomes `isSwipeBackEnabled` to match the base activity. `updateProfile` becomes `onProfileLoaded`, both at the override and at the cache-hit call site, where a cached profile is bound right away and a miss goes to `getPresenter().loadProfile`. The presenter's callers probably need the same rename.

Tests should check four things:
- A key-value event carrying `roomId` reaches the message list.
- A key-value event with another key is ignored.
- The room-status event's `extra` goes to raw-data handling.
- A profile cache hit invokes `onProfileLoaded` without a load request.